Opening an audio file from another app lands on the now-playing screen with the song queued but stopped, so the user has to press play. The song should start playing right away. Also, skipping back to the previous track keeps showing the old track's album art.

The now-playing screen sets the queue and then calls PlayerController.stop(), both in the bound branch and in the one-time REFRESH receiver. That leaves the opened song stopped instead of playing it. PlayerController has pause, togglePlayPause and skips, but nothing that only plays. togglePlayPause would depend on the current state and could pause. So I am adding a plain play() that calls service.play(). Like pause, it clears the cached albumArt and then calls dispatchStateChanged(). skipPrevious calls dispatchStateChanged() without clearing albumArt, so listeners redraw with the old track's cached bitmap. It needs the same reset, and the getAlbumArt comment has to list play and both skips.

The screen then calls play() in both places. The test should check that isPlaying() is true after opening a file, whether the service is already bound or the screen waits for it. It should also check that after prevButton, getAlbumArt() no longer returns a bitmap set just before the skip. While I am in the screen, I am adding a guard for a null intent type and unregistering a still-waiting receiver in onDestroy.